The epa plugin code, for example the retrieve-pay-password flow in SimplePwdFragmentDialog, refers to resources such as the string http_error and drawables for the app icon, the default bank logo, the plugin tab icons, a question mark, a red dot and scan guide images. These are not declared in R, so the module does not compile. The references need to resolve so the plugin builds.

The R class has nested resource classes with fixed integer IDs. The string section has no http_error entry, yet SimplePwdFragmentDialog reads R.string.http_error to show its error toast when the pay-password check fails. The plugin code also needs drawables that are not declared: appicon, bank_default, the four epaplugin tab icons with their "_secleted" variants, question, red_dot and scan_guide_auth_1 and _2. I keep the "_secleted" spelling because the calling code probably uses that exact name.

I am adding the constants to the existing string and drawable classes rather than making a separate R class for the plugin, so the callers keep using the same R import. The new IDs use hex values in the 0x7f020a00 block for drawables and 0x7f091500 for the string, while the existing entries use decimal. They sit inside the ranges of the IDs already there, just below the listed ones, so I still need to check that they do not collide with anything. The matching image files and the string value still need to exist under the resources. A build that compiles these references is the check that matters.